Activities that pair a view binding with a view model are built on two separate generic bases (BaseActivity and BaseBindingActivity), each with its own binding hook. Company detail and similar screens should share one base. That base should set the binding as content and drive the loading indicator and toast messages consistently.

CompanyDetailActivity extends the generic BaseActivity<CompanyDetailViewModel, ActivityTradingCompanyDetailBinding> and supplies its layout through inflateBinding. The new shared base, BaseMvvmActivity, builds on a plain BaseActivity() with no type arguments. Its createBinding and createViewModel feed lazy binding and viewModel properties. It makes binding.root the content inside a final getContentView that returns 0, so the base has no layout id to load. On create it observes the model's loading flag and message, and it adds the model as a lifecycle observer. So this screen only needs to change its supertype and rename inflateBinding to createBinding. Its body inflating from layoutInflater stays the same, as does the -1 id fallback.

Other screens import the new base under the alias BaseBindingActivity to keep their declarations unchanged. Here I import it directly, as DSPurchaseActivity does. I still need to check whether this activity reads mViewModel or sets content itself, since ReceiptGoldBuyActivity had to move to viewModel. A test should confirm the detail page still renders the binding's layout and that the view model's loading flag shows and hides the indicator.